The post-card editor's callback class no longer fits the screen it drives. It still refers to the activity's old field names for the private flag, the alignment mode, the keyboard host view and the scrolling container. It also refers to the soft-keyboard controller's old listener list, and it declares its callback type differently from the other consumers. It needs to work against the activity and controller as they now stand. Toggling privacy, choosing alignment and closing the keyboard should behave exactly as before, so the card editor keeps building and working.

The consumer dispatches on `kind`. Kind 0 stores a Boolean as the activity's private flag. Kind 1 stores the Integer mode even when it falls outside 1 to 5, then sets `contentEdit` gravity for modes 1 to 5; only modes 2, 4 and 5 also call `switchPanel(0)` on the keyboard controller. Another kind acts only when its arg is false: it clears the controller's pending list and posts `PostCardTask` 14 on a container view. Today it reaches the activity through `isPrivate`, `alignment`, `keyboardView` and `contentLayout`, and the controller through `pendingActions`. Those names probably no longer match the activity and controller. The sibling `PostTopicChatConsumer` is moving to `gravity`, `contentEdit` and `toolBar` for the same ideas, so I follow that vocabulary: `privateFlag`, `gravity`, `toolBar`, `scrollView` and the controller's `hideListeners`.

I could add alias fields on the activity instead. That would leave two names for one piece of state, so I update the consumer itself. I also declare it against raw `Callback`, as `PostTopicChatConsumer`, `LayoutListenerTask` and `CommentInputCallback` do. `Callback` stays generic elsewhere (`Callback<Post>` in `PostCommentCallback`), so the raw form only drops the type argument here; `accept(Object)` still matches.

Behaviour must not drift. An unknown mode is still stored with gravity left unchanged, and modes 1 and 3 still leave the panel alone. The false-only branch still clears the list before posting task 14. I still need to confirm that `hideListeners` is the list that `pendingActions` used to be, and that `scrollView` is the view that used to receive the post. A test should check the stored mode for values inside and outside 1 to 5, the gravity for each mode, that `switchPanel(0)` runs only for 2, 4 and 5, and that task 14 is posted on false and not on true.